When someone leaves the payments screen and comes back, the overview, transactions, payouts and settlements sections it last showed are not kept, so they have to be built again. The screen should reshow what it had, and fetch fresh data only after the provider changes or a payout is opened.

Today the view model exposes `overviewItems`, which simply returns `displayItems`, and `initialize()` loads the duration filters. There is nowhere for the screen to keep the four section lists it showed. The view model outlives the fragment's view, so I will hold each section there as its own nullable list. Null means "not loaded", so an empty result is not confused with a missing one. I prefer four plain vars to a keyed map or extra LiveData: the screen already knows which tab it shows and when it must throw data away. Clearing after a provider switch or an opened payout is the screen's job, and its code still needs a look to set and reset these fields.

On return the screen also needs its rows reshown. A small resume hook that calls `updateDisplayItems()` does this without new fetching.

Tests should check that every cache starts null, that a set list survives until the screen clears it, and that the resume hook rebuilds the display items from what is held.